When a preview image is saved, the gallery is asked to scan the file before the image has finished writing, so the scan can find an empty or partial file. The saved picture may then be missing or broken in the gallery. The scan request should be sent only after a successful write.

Right now the save method starts a background thread that opens a FileOutputStream and compresses the bitmap as PNG into it. It then reports DOWNLOAD_SUCCESS or DOWNLOAD_FAILD to mHandler. Right after calling start(), still on the calling thread, it builds a Uri from the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast races the compression. If it wins, the scanner sees a file of length zero or a partial one. Even when compress returns false, the scan is still requested.

I'll move the broadcast into the worker, inside the branch where compressResult is true, before the success message is sent. That ties the scan to a finished write and drops it on failure. Joining the thread on the caller would also order things, but it would block the thread that the worker exists to spare. Since sendBroadcast now runs off the main thread, it goes through the same context as before. That context must still be reachable from the lambda, which it probably is, since it was already used in this method. A Robolectric test should override sendBroadcast and record the file's length at that moment. It should check that the length is positive and equals the final size of the saved PNG.